The REST API module builds every service interface through an unclear type, `q93`, and its method `a(...)`. The related factory classes also depend on the unclear types `oa2` and `ra2`. Nobody reading or maintaining the wiring can tell what these are without digging. Because of that, it is hard to check that the providers really hand back REST clients, or to swap in a test client.

The module and its factories should depend directly on the standard Retrofit client and Dagger's own factory and precondition types. Provided services and their qualifiers must stay exactly as they are.

Right now every provider in `RetrofitApiModule` takes a `q93` parameter named `retrofit` and, apart from `provideTempSubscriptionApi`, returns `retrofit.a(SomeApi.class)`. That covers the static `@LiveApi @Singleton` providers from `AttBlockDataApi` through `WalkWithMeApi`, plus the four instance providers at the end: `EmailsApi`, `GeofenceAnomalyAlertsApi`, `InsightsApi` and `ShippingApi`. The parameter name and the single class-literal argument suggest `a` turns an interface into a service implementation. The type name itself says nothing, though, and the import points into a package that has nothing to do with networking. The companion factories, such as `RetrofitApiModule_PlacesApiFactory`, implement `oa2<T>`, hold a `Provider<q93>`, and pass each result through `ra2.c(api)`. All three names are unclear.

The need is readability and a sound dependency graph. Depending on `retrofit2.Retrofit` and calling `create(Class)` states the intent directly. Dagger then keys every provider on the same well-known type that the rest of the network setup probably binds. So I am replacing the `q93` import with `retrofit2.Retrofit`, changing each parameter type, and turning each `.a(X.class)` into `.create(X.class)`. Return types, annotations, method names and the static versus instance split all stay as they are, so callers and the graph shape don't move.

One route would be to keep `q93` and add a doc comment, or wrap it in a named adapter. That still leaves the graph keyed on an opaque type, and it adds a layer for no gain. Another would be to change only the module and leave the factories alone. That can't compile: the factories call `RetrofitApiModule.provideXxxApi(retrofit)` with the provider's value, so their `Provider<q93>` fields, constructors, `create(...)` methods and static `provideXxxApi` methods all have to move to `Retrofit` together. In the same pass I'm switching `oa2` to `dagger.internal.Factory` and `ra2.c` to `Preconditions.checkNotNullFromProvides`. Their usage matches a factory interface and a null check on provided values, and naming them is the point of the change. Only a few factories are in front of me here. The remaining ones, and whatever binds the `Retrofit` instance itself, still need a look so nothing keeps asking for `q93`.

There are a few edge cases. `provideTempSubscriptionApi` ignores its argument and returns a `RetrofitApiModule.MockSubscriptionApi`. Its parameter type still has to change so the binding resolves, but its behaviour must not. The `TempHackMeApi` provider is otherwise ordinary and just follows the pattern. The `ScreenTimeApi` factory has no static `create()` and has to be built through its constructor, so its constructor signature is the one to update. Its doc comment still mentions an "ra2.c step". That text will no longer match the call after the switch and deserves a look.

Once the module names the real type, it's worth checking whether anything else still imports `q93`, `oa2` or `ra2`. If the component or another module provides `q93`, it probably needs to provide `Retrofit` instead, or the graph will fail to build. I'm inferring that from the fact that every consumer here now asks for `Retrofit`.

A test should build a real `Retrofit` with a base URL and a converter. It should call a sample of the providers, both static and instance, and assert each returns a non-null implementation of the requested interface. It should also confirm that `provideTempSubscriptionApi` still returns the mock whatever `Retrofit` it is given. A factory-level test should check that `get()` on, say, `RetrofitApiModule_PlacesApiFactory.create(provider)` delegates to the module and yields a non-null `PlacesApi`.